When the bike effect screen saves the edited image, the file's output stream is never closed, so the saved file may be incomplete. If saving fails, the user sees nothing. The image should be fully written before the app moves to the share screen. A failed save should tell the user "Image not saved".

The save method creates the file and opens a FileOutputStream. It writes the byte array from byteStream. Then it shows "Image save Successfully" and starts Feni_info_editor_ShareAcrivity. It never closes the stream. The data may not be flushed before the next screen reads the file, and the file handle leaks. The catch block only prints the stack trace, so a failed save looks to the user like nothing happened.

I'll close the stream right after the write, before the success toast and the intent. That way the share screen gets a complete file. A try-with-resources block would also close the stream when the write throws, as MainActivity does for its copy. But the smallest fix keeps the current layout of this method. In the catch block I'll add a short "Image not saved" toast, in the same style as the "Image not loaded" messages elsewhere. Toast is probably already imported here, since the method already uses it. A test should check that the saved file has all the bytes once the share screen opens. It should also check that a failing write shows the failure toast and does not show the success one.